Our themed buttons build their backgrounds through a mix of helpers: ShapeUtils.createRoundedDrawable, ShapeUtils.createBackground, DrawableUtil, and several differently named DrawableUtils methods. We want every themed button to use one shared drawable helper, so buttons look the same and there is one place to maintain.

In RegisterActivity the register button's background comes from ShapeUtils.createRoundedDrawable(getThemeColor()), and the athlete switch gets the theme color right after. Other screens do the same job through ShapeUtils.createBackground, DrawableUtil.createButtonBackground, or DrawableUtils.createRoundedBackground, createButtonBackground and createThemeBackground. There is no reason in the code for these to differ, so I'm settling on DrawableUtils.createBackground, which the other activities are also moving to. In RegisterActivity that means swapping the call and the import, and dropping the shape.ShapeUtils import since nothing else there should need it.

The risk is visual. createRoundedDrawable may use a different corner radius or shape than createBackground, so I need to compare the two before assuming the register button looks the same. Once every caller is moved, I should check whether ShapeUtils can be removed. For testing, I'd pin down that the register button still gets a drawable in the current theme color after theming. The athlete switch's theming should not change.